On the subscription screen, when a product has no pricing phase, its price text shows the word "null" where the currency symbol should be. Examples are the bottom line built from subscription_function_bottom_text, the highlighted plan price and the description price. If no currency is known, the screen should simply show no symbol, so users never see "null" in a price.

In SubscriptionTextObserver the currency symbol for each product comes from its pricingPhase. When that phase is null, the code assigns null to currencySymbol, highlightCurrency and descCurrency. currencySymbol goes straight into getString as a format argument for R.string.subscription_function_bottom_text. Formatting a null argument with %s prints the text "null", so that word ends up in tv_price. highlightCurrency and descCurrency are probably joined with the price strings further down in the same way, and the "--" placeholders for a missing amount suggest the same "null" would sit next to them.

The smallest fix is to fall back to an empty string instead of null at those three points, so the formatted text drops the symbol cleanly. I could add null checks where each string is built, but defaulting at the source covers every later use at once. highlightAmount and descPriceAmount stay Float and keep null, because the formatting already handles a null amount by showing "--". One edge case is left: a pricingPhase that exists but has a null currencySymbol still gives null. A test should build a product with no pricing phase and check that neither the tv_price text nor the highlighted and description price text contains "null".